A freshly placed two-state gate, such as an AND gate with nothing wired to its inputs, should put out no power the moment it appears. A memory cell next to it should therefore not see a stray signal that changes what it stores.

A two-state circuit block has FACING and POWER properties, but its constructor never pins down a default state. Whatever state the block starts from may not have POWER false, and it may not face a known direction. So a gate placed with no inputs could, for at least a tick, report itself powered. Nothing evaluates it before a neighbour reads it. A memory cell beside it probably takes that brief signal as a write and latches the value on its other input. My fix is to set the default state in the BaseTwoStateCircuit constructor to FACING north and POWER false. That covers every subclass at once, which is better than patching placement logic gate by gate.

The test should pin down the observable part. It puts a memory cell in place and gives it 9 on one side, then ticks. Next it places an AND gate whose front faces the cell's west side. It asserts that the gate's weak power toward the cell is 0 straight away. After two more ticks, it asserts that the cell's front still reads 0.